When an event banner appears on the camera screen, nothing records that it was actually shown. We need an impression to be logged each time an event banner is displayed, so we can see how often it is seen. The banner observer also has to be reachable from the rest of the camera fragment code, which now lives across several files.

Right now observeBannerType is a private extension on CameraFragment. It observes activityViewModel.cameraBannerTypeLiveData through an observe helper. For a CameraBannerType.Event it hides the sample, waits 1000 ms in viewLifecycleScope, and then fades the event banner in over 500 ms. No log is written at any point. The fragment's members are becoming internal and its helpers are spreading across files, so this observer needs to be internal as well. The activity view model now exposes bannerLiveData, so I'll observe that directly with viewLifecycleOwner. The call sites of setSampleVisibility also have to use its parameter name, show.

I'll call logBannerImpression(banner) after the delay and before the animation starts. That way a banner whose coroutine is cancelled during the wait, for example because the view is destroyed, is never counted. The Sample branch and the fallback branch log nothing. A test should check three things: one Event produces exactly one impression after the delay, destroying the view before 1000 ms produces none, and re-observing an already handled event does not log again.